From the meet edit screen, tapping the reminder row or the security row opens the older generic settings screens rather than screens made for the meet flow. The security picker should return one of four types (no security, waiting room, password protected, private meeting). For a recurring meet, choosing no security should raise a notice once, and the choice should come back when the user leaves the screen.

Today MeetFlowEditFragment handles row clicks by building a Bundle and calling UiUtils.launchStackActivity with Navigator.getActivityClass(8). For the reminder row it passes "remind_me_offset" and opens MeetFlowRemindFragment. For the security row it passes "arg_security_type", "has_popped_up_waiting_room_recommended" and "is_recurrent_meeting" and opens SecuritySettingFragment. The need is for the meet flow to use its own destinations. The reminder row should open RemindMeFragment, and the security row should open a meet-specific security fragment. That fragment reads the same three keys, offers the four types numbered 1 to 4, and shows the recurring-meet notice only when type 1 is chosen, the meet recurs, and the hint has not already been shown.

I keep the bundle keys, the host activity and the launchers (remindLauncher, securityLauncher) exactly as they are. Only the fragment class name changes, so the existing result handling should keep working as long as the new screens write results under the same keys. I still need to check that RemindMeFragment reads "remind_me_offset" and returns its result in the format remindLauncher expects. A test should confirm that each row launches the right class with the expected arguments, and that the security type and hint flag round-trip correctly.